In the profile's products statistic screen, the entry edit dialog has two weak spots. Typing a lone decimal point on the way to a number may break the live calorie figure. Saving an entry without changing anything may corrupt or zero its stored calories in the cloud copy. Both are wanted to behave sensibly: a lone point is tolerated while typing, and an unchanged save keeps the entry's figures intact.

The test today covers editing a "Soup" entry and checks that typing "75" into editText4 shows 225.0 kcal in textView332. It also covers opening the single remaining entry after stepping back a day, then dismissing its dialog without saving. Neither path checks the fragile cases. A mass field that momentarily holds only "." is probably parsed as a number somewhere in a text watcher, and that can throw. Pressing button15 with nothing edited probably recomputes kkal from the field contents and writes whatever comes out, which may not match what was stored. The sibling diary tests pin the same "saved without a change" rule, so the fix likely lives in shared edit-dialog code. That code still needs a look.

I'll harden the parsing and the save path in the app. In this test, I first set "." and then "75" in editText4, and expect the same 225.0 result. For the other entry, I capture the stored row before opening it. Instead of dismissing, I press button15 and read the Firestore document under user/ann@mail/stat/<tm>. Its kkal should equal the captured kkal within 0.01. A float tolerance is right here, because the stored string may be formatted differently, for example "393" versus "393.0".